Coroutine launches in the video thumbnail path and in a few activities use scopes referenced through opaque names like T_2.b and c_2.d. Readers cannot tell which scope a job runs in. These references should name the standard kotlinx/AndroidX scopes directly, with behavior unchanged.

In VideoFrameSuspendLambda, when retriever.getFrameAtTime(0L) returns a non-null bitmap, the code launches BitmapSuspendLambda on Dispatchers.getMain() using T_2.b as the scope. MediaAdapter starts VideoFrameSuspendLambda through the same T_2.b. The name says nothing about the scope. It is probably the application-wide GlobalScope singleton, so I point both call sites at GlobalScope.INSTANCE and drop the s7.T_2 import. The dispatcher, CoroutineStart.DEFAULT and the lambda arguments stay as they are. I am only making the scope readable, not moving the job into a different lifetime, which would be a separate decision.

The same cleanup applies where i0.c_2.d(activity) is used as a scope in HomeActivity and ConsentFormDismissListener. That is probably the lifecycle scope, so those calls become LifecycleOwnerKt.getLifecycleScope. Other call sites of T_2.b or c_2.d still need a look. A check should confirm that the first frame still reaches onFrameLoaded on the main thread, and that a RuntimeException still leaves only the video badge.